When the shop server can't be reached, the package details screen stays silent. A wait dialog may stay on screen and the user gets no message. The same happens when the subscribe or confirm step comes back with a non-200 status. Users should be told what went wrong and not be left stuck behind a spinner.

Today onFailure in PackageDetailsActivity is empty. A network failure never calls rest.dismissProgressdialog(), and nothing is shown to the user. In onResponse, the subscription branch and the Subs_Confirm_Model branch each act only when getStatus() is 200. Any other status is dropped with no message, even though the model carries getMessage(). The subscription branch also starts a "confirming" dialog through rest.ShowDialogue before the confirm call. If that confirm call fails at the transport level, the dialog probably stays up with no way out.

I'll make onFailure dismiss the progress dialog and toast the server_unreachable string through Utils.showToast. Other activities and fragments get the same treatment, so the behaviour stays uniform. For non-200 bodies I'll toast the server's own message, since it says more than a generic string. I still need to check whether a progress dialog is dismissed on that path.

A test should point the base URL at a closed port, trigger the call, and check two things: the unreachable toast appears, and no ProgressDialog is still showing.